On payment failure or cancel with Ooredoo Kuwait, pressing back should clear the flow through the consent page and return to plan selection. Today it probably does not, because the pop targets an entry named "". Separately, the summary screen's timestamp formatting should use the shared date helper's current call shape so the screen builds and shows "dd MMM yyyy h:mm aa" as before.

In onBackPressed, the non-success branch for PaymentController.ooredooKuwaitMode calls popBackStack("", POP_BACK_STACK_INCLUSIVE). The comment says the intent is to pop everything up to and including a named entry, but an empty name probably matches no back-stack entry, so nothing is cleared and the consent page stays reachable. I am targeting the entry name "FrgPaymentConsent" and updating the comment to say "the consent page". I still need to confirm that the consent fragment is pushed with addToBackStack under exactly that name. If it is not, this call is also a silent no-op. Popping by name is better than popping a fixed number of entries, because the depth of the flow can vary.

The timestamp line calls DateUtils.formatTimestamp(pattern, millis). In DateUtils, that overload is gone: formatTimestamp now takes only millis, and formatDate(pattern, long) takes a pattern. So I am switching to formatDate and keeping the same pattern. PaymentHistorySummaryFragment and ConnectivityLog already make the same switch. Long.parseLong still throws on non-numeric input, as the comment notes. A test should check that back from Ooredoo Kuwait failure lands on the plan screen with the consent entry gone, and that a known epoch renders in the expected format.